In the room-viewing screen, going back saves the housekeeper's name, phone and number to local preferences. The values saved may not be the ones the screen shows. Requests still in flight keep running after the screen closes. Back should save exactly what is displayed, and leaving the screen should stop its pending network requests.

In JfSeeRoomAct, the img_back click handler calls myPreferences.SaveWorker(name, tel, no) and then finishes. Those fields are set somewhere earlier, but txt_name, txt_No and txt_tel are what the user actually sees (txt_tel is set from Wphone, for example). The fields can drift from the views, so what gets saved can be stale or empty. Nothing here lets the user edit these values, so rather than track every assignment to the fields, I read the three TextViews into name, tel and no just before saving. The saved values then always match the screen.

The activity also never stops ReQueue when it is destroyed, so a late response could reach a dead activity. I add onDestroy that calls super and then ReQueue.stop(). The sibling activities get the same override, and some of them get isFinishing() guards before showing dialogs. A test should check that the stored preferences equal the displayed text after back is pressed, and that destroying the activity stops the queue.